Stopping the scheduler timer in CTimerMaster is unreliable. If StopTimer is called while a scheduled run is in progress, that run can still arm a new Timer, so the chain keeps firing after it was stopped. Stop and start should take effect cleanly, whichever thread calls them.

Today each MyTimerTask run works out lgNext, cancels mTimer, creates a fresh daemon Timer and schedules a new task on it. StopTimer and StartTimer touch mTimer without any locking. So if StopTimer runs from another thread while a run is mid-body, mTimer is cancelled and set to null, and then the task either hits a null mTimer (that Throwable is swallowed, so the chain ends silently) or re-arms a new Timer after the stop. It can also race with StartTimer and leave two chains running. The fix is to synchronize StopTimer and StartTimer on the instance. In the task, I lock CTimerMaster.this around the reschedule and go on only while mTimer is non-null and timerTask is still this task. That way a stopped or superseded task exits instead of resurrecting the chain.

I keep the lock narrow, around the reschedule only, so the work before it and the lgNext calculation don't hold the monitor. Cancelling from inside the task's own Timer thread is fine. A test should check that StopTimer during a run leaves mTimer null and no further runs fire, and that StartTimer after a stop starts exactly one chain.